The binding class for the tracking number detail screen implements an interface and calls a lookup helper, both with opaque names: a_2, b_2.a, and a root accessor called b(). Other code cannot treat it as a normal view binding, and a reader cannot tell what it does. It should conform to the standard AndroidX view binding contract, with the usual root accessor name and the usual child-view lookup. It should keep exactly how it checks for each required view.

TrackingNumberDetailBinding currently implements a_2 and exposes its root ConstraintLayout through b(). In bind, it resolves clear, recycler, search and the title view through b_2.a(rootView, id). The title id comes from com.vivo.push.R rather than the app's own R. The lookups run in order inside the missingId block, and the first null breaks out to the error path. The interface and helper names say nothing, so callers probably cannot use this class anywhere a ViewBinding is expected. The sibling bindings for the quality reason, rating adding and receipt resend screens are moving to androidx.viewbinding in the same way, so this one should match them.

I will implement ViewBinding, rename b() to getRoot(), and switch each lookup to ViewBindings.findChildViewById. I am not inventing a local wrapper, because the library method already covers the same presence check. The order of the lookups, the null checks and the break-to-error behaviour stay as they are. So does the title being checked without being stored in a field. Anything that still calls b() on this class, or refers to a_2 or b_2, needs a look, because it will no longer compile. A test should inflate the layout and confirm that getRoot() returns the root. It should also remove each required id in turn and confirm that bind fails naming that id.